The AI recommend camera screen asks for camera permissions as soon as setup finishes, even though the permission flow is already handled when a consultation is being prepared. This gives a redundant early prompt. Also, key-up events fall back to the key-down handler when no camera controller exists, which is wrong and should be fixed.

After creating the controller, calling initialize and attaching it as the surface holder callback, the setup currently fires permissionHint.requestPrimaryPermissions with CAMERA_FINISH_WHEN_FAILED and no follow-up callbacks. The comment beside it admits the controller is really told about permission results through prepareConsultationThen. So this first request does nothing useful. It only shows an extra dialog, and it can end the activity before the user reaches the consultation step. I'll remove the call and its comment, and leave the prepareConsultationThen path to own the request. I still need to confirm that path always runs before the camera needs permissions, so nothing opens the camera unguarded.

Separately, onKeyUp returns super.onKeyDown when cameraCtrl is null. That looks like a copy slip and dispatches the wrong event type. It should call super.onKeyUp. A test should check that no permission prompt appears on launch, and that key-up with a null controller goes to the key-up handler.